When a user agrees to the privacy policy on the brochure (intro) screen, the agreement is not remembered. On the next launch the app still treats the user as not having agreed, so it does not set up its SDKs, including the P2P one the doorbell page needs. The agreement should persist.

In BrochureActivity, agreement can happen in two places. One is the onConfirm callback of the PrivacyProtocolDialog listener, which today does nothing beyond letting the dialog close itself. The other is the call(Boolean agreed) callback, which only dismisses privacyDialog when agreed is true. Neither writes anything to settings. The "is_show_user_protocol" preference therefore probably stays at its default of showing the protocol, and App probably keys SDK initialization on that flag, so the next start still skips setup. I'll write settings.putBoolean("is_show_user_protocol", false) in both places. The two paths don't appear to funnel through one spot, so putting it in only one would leave a gap. Writing the same value twice is harmless.

Tests should check that, after the start path runs, UserSession.getPreferences(...).getBoolean("is_show_user_protocol", true) returns false. A doorbell test can then set the flag, call App.onCreate, and confirm the P2P SDK works. If the user declines, the flag must stay untouched.